UserInfoFragment has two touch handlers whose names differ only by letter case. The sex picker overlay uses ontouch and the class picker overlay uses onTouch. These are easy to confuse when reading the code, the javadoc and the view binder. The onTouch name also looks like an override of the standard View.OnTouchListener callback. Each handler should have a distinct, descriptive name that says which overlay it serves. Behaviour must not change: each overlay still hides and restores the exit button on touch.

The fragment binds select_sex_layout with @OnTouch to ontouch() and select_class to onTouch(). Both start hideAnimation on their overlay, make it INVISIBLE, show exit, and return true, so every touch event is consumed. The generated binder calls target.ontouch() and target.onTouch() from inside an anonymous View.OnTouchListener whose own method is also named onTouch. That makes target.onTouch() look almost recursive at a glance. The only difference between the two names is case, which the javadoc even admits. I'll rename them onSexOverlayTouch and onClassOverlayTouch.

I considered merging them into one handler that takes the view, but the bodies touch different fields, and keeping two no-arg methods leaves the binding shape alone. The renames must go through consistently. That means the fragment methods, the javadoc that refers to "Same as ontouch", and the binder, in both the findRequiredView description strings and the calls inside each listener. The binder comments that mention ontouch and the "capital-T twin" also need updating. The binder is probably regenerated from the annotations, so the names must match exactly or binding breaks at compile time. Any other caller of the old names still needs a grep.

A test should check that touching each overlay still returns true, hides only that overlay, and makes exit visible.